The ClickHandler's "trouble signing in" and "welcome back" click actions are written against names that say nothing, such as t1.i_2, t1.p_2, fragment.i0, emailActivity.y, prompt.G.h and v().b. Nobody can tell from reading them what the code does. The class doc even describes variant 3 as taking "a t1.i_2". These calls should use the readable FirebaseUI names that other code and tests in the project are moving to. The behaviour must stay exactly the same, so the click paths stay easy to follow and to test.

Variant 3 casts `first` to t1.i_2 and reads its i0 field as the EmailActivity. It builds a t1.p_2 fragment and puts the email into a Bundle under "extra_email". It sets that Bundle through W(args), then calls y(fragment, "TroubleSigningInFragment", true, true) on the activity. The default branch casts to WelcomeBackIdpPrompt and calls G.h(v().b, prompt, email). Judging by how they are used, these are the email-link fragment and its trouble listener, the trouble-signing-in fragment, setArguments, the activity's fragment switch, and the prompt's handler starting sign-in with the AuthUI auth instance. I plan to name them EmailLinkFragment.troubleSigningInListener, TroubleSigningInFragment, setArguments, switchFragment, handler.startSignIn, and getAuthUI().auth. The neighbouring test is to move to these names as well.

This is a rename only. The bundle key, the fragment tag, the two boolean flags and the branch order all stay as they are. The class doc should say variant 3 takes an EmailLinkFragment. The doc also warns that a type mismatch shows up as ClassCastException only on click, and that stays true. I am not adding type checks at construction, because that would change behaviour, and this work is about readability.

Other code has to change in step. The test that drives ClickHandler needs to build an EmailLinkFragment and look up a TroubleSigningInFragment. It should initialise Firebase through FirebaseApp.initializeApp and read prompt.handler.result. Other tests and listeners that used the same short names for FirebaseApp, ProviderSignInHandler and AuthUI move to the real names too. The tests should check three things. The fragment added under the tag carries "extra_email" set to the email, and the back stack gains exactly one entry. The prompt path goes to LOADING first, then to FAILURE with FlowInterruptedException once the main looper idles. I still need to confirm that the renamed fields and methods really exist in the FirebaseUI classes the project builds against.